Several dialogs have names that hide or contradict what the code does. In ItemListDialog, the boolean that decides whether a new filter joins the last group is just called `b`. The API-30 check uses a bare number. Related dialogs have a "showIndefiniteMessage" that really shows a short snackbar, plus names like `cd` and `m`. The names should say what the code does so readers are not misled. Behaviour must not change.

In ItemListDialog, addItem takes a boolean `b`. When `b` is false, it starts a new group, moving the key past the highest existing one. When it is true, the filter goes into the last group. The Javadoc already describes this through `b`, so renaming the parameter to toLastGroup makes the call sites and the `if (!b)` branch read correctly. I'll update the doc comment to match. In prepareData, the target SDK title is added only when `Build.VERSION.SDK_INT >= 30`. Comparing against `Build.VERSION_CODES.R` keeps the same threshold but makes the intent clear. I'm not switching to a helper or changing the mode-0 condition, since this is a naming cleanup only.

The same effort touches other files. BaseDialog's showIndefiniteMessage uses LENGTH_SHORT with no action, so it becomes showShortMessage. Every Kotlin caller in ManifestViewerDialog and IntentLauncherDialog must follow, and I still need to check for any other callers. The other renames are in FolderPickerFragment (selectedItems→openedFolders, emptyCurrent→hasSavedFolders) and TypeSelectDialog (cd/m→separator/option). No test should see a difference. Existing filter-grouping and formatTypes output should stay identical.